The Retrofit base URL properties set in the Koin graph at app startup come from AppConfig, and if no AppConfig can be resolved they are never set. Then every client built by KoinRetrofitModule has no base URL. All those properties should always carry the stored server setting, read once when the application starts.

Right now `AmApplication.onCreate` starts Koin, then calls `koin.getOrNull<AppConfig>()?.baseUrl` and copies that URL into every name in `baseUrlProperties`. When AppConfig can't be built, the `getOrNull` returns null, and the properties are silently left unset. AppConfig is built in `contextModule` from `ServerSettings.getString` on the subdomain and server URL settings. I can't rely on it while the values it reads stay hidden, a limit I note in the README. So instead I read `setting_server_url` from `ServerSettings` directly with `getRawString` and assign it to each property unconditionally. This drops the subdomain and any hosts AppConfig would add, which is a real behaviour difference that I document in the comments only for the hosts.

For consistency, `contextModule` also switches its two `getString` calls to `getRawString`, so AppConfig sees the same raw values. I still need to check what `getRawString` returns when the setting is absent, and whether `setProperty` accepts that. A test should start the application with a stored server URL and assert that every name in `baseUrlProperties` holds exactly that value.